When I open a one-to-one or group chat, the messages other people sent me never count as read. Their senders only ever get a DELIVERED receipt, never a READ one, and the conversation's unseen count in the chat list does not clear. This holds both for messages that were waiting when I open the chat and for messages that arrive while it is open. Opening a chat should mark its received messages read and clear the unseen count. The READ receipts should go out promptly, even when the message service is already running, so senders see their messages as read.

Today BlazeMessageProcessor stores an incoming message and queues a DELIVERED receipt as an ACKNOWLEDGE_MESSAGE_RECEIPTS job, which BlazeMessageService sends. Nothing records that another user's message is still unseen, and nothing in ConversationViewModel or ConversationFragment reacts to the chat being opened. There is also a second gap. BlazeMessageService returns from a start as soon as keepOpen is active, before processor.process and sendAcknowledgements run. So if anything queued a READ receipt while the service was running, starting the service again would not send it.

I'll track read state in the remote_messages_status rows. In store, a message whose userId is not the signed-in account gets a DELIVERED row through replaceStatusForConversation, which probably also recounts the unseen count. That row has to be written before messageDao().insert. The fragment reacts to the messages-changed flow, and if the message landed first, the chat could read it, try to mark it read, and find no row to update. Then I add markRead on the view model, running on Dispatchers.IO. It calls markAllReadForConversation and stops early when that changes nothing, so an idle chat neither queues jobs nor restarts the service. Otherwise it takes READ rows with getReadStatusBatch, inserts a receipt job for each, and deletes those rows. getReadStatusBatch returns at most 500 rows, so I loop while a batch comes back full. A count that is an exact multiple of 500 costs one extra empty read, along with an empty insertList and an empty deleteByMessageIds. Its result needs an unchecked cast whose source type is unclear and worth a look. I'll pull the processor's job construction into a shared receiptJob factory, so the READ and DELIVERED jobs cannot drift apart.

In the service, the keepOpen check moves below processor.process, so a start while running still flushes the queued receipts but does not set up RefreshOffsetJob or the keep-open loop a second time. The fragment calls markRead on every messagesChanged emission, next to loadMessages. The hand-written provider has to pass the two new DAOs to the constructor.

Tests should cover several cases:
- A chat with nothing unread queues no jobs and does not start the service.
- More than 500 unread rows all become READ receipt jobs, and their status rows are deleted.
- The account's own messages get no status row.
- A message that arrives while the chat is open gets its READ receipt.
- A second service start sends the pending receipts without a second RefreshOffsetJob.